The drawable-loading helper that the VIP screen uses is being renamed across the UI code, and the old name is going away. The VIP screen still refers to the old helper, so it will stop compiling once the rename lands. It should use the renamed helper and look and behave exactly as before.

Right now the VIP screen imports SkinDrawables from the ui2 package. It calls its static loadDrawable(skin, name) in two places. One loads "build_woodbar" as the stretched background of the top bar stack. The other loads "kingdom_bg" as the first layer of vipScreenBackgroundStack, beneath mainTableCells. Nothing else here depends on the helper. So the fix is to point both the import and those two call sites at the new class name. The method name and arguments stay the same. I'm not adding a wrapper or keeping an alias, because the rest of the screens are moving to the new name at the same time.

The one thing to check is the package. Most screens import the renamed class from ui2, but EventsScreen and FriendsScreen import it from ui. I'm keeping ui2 here to match BuyRunesScreen, AvatarScreen and BattleMenuScreen. Whether both packages really hold the class still needs a look. A compile of the whole module is the real test. A simple check that the VIP screen builds with both images resolved from the skin would also confirm nothing changed visually.